The sent-items page overrides and calls its fragment lifecycle and accessor methods through unclear single-letter names such as a, c, m, n and o, rather than the standard Fragment names. The code is hard to read and hard to check against the Android lifecycle. It may also not hook into the real callbacks the framework invokes. The page should set itself up once its activity exists, reload on resume, refresh its visible items on pause, and build its view through the standard callbacks. Its behaviour must stay the same, in step with the other page fragments.

Right now SentFragment overrides a(Bundle), n(), o() and a(LayoutInflater), and it reaches its host and root view through c() and m(). From what each body does, these stand for activity-created setup, resume, pause, view creation, the activity and the view. a(Bundle) finds the info text and list, adds the footer and sets a SentAdapter. n() reloads from the local database before any network fetch. o() refreshes each visible child and then calls the superclass. onRefreshRequested bails out when c() is null or finishing. refreshSent uses c() for the application context.

I'm renaming each one to its standard counterpart: onActivityCreated, onResume, onPause and onCreateView, with getActivity() and getView() in place of c() and m(). onCreateView has to take the full framework signature (LayoutInflater, ViewGroup, Bundle), so ViewGroup needs importing. I'll keep the body as it is, inflating R.layout.sent with a null root and ignoring the container, so the layout behaves as before. I'm doing a straight rename and not adding wrapper methods that forward to the old names. Wrappers would leave two names for the same callback, and the same rename is already going through HelpFragment and ReceivedFragment.

The order inside onPause stays as it is: visible items are refreshed first, then super.onPause() runs. The null and isFinishing guard in onRefreshRequested stays, now using getActivity(). getView() is used in onActivityCreated, which the framework calls after onCreateView, so the view should exist by then.

Other files have to move with this. SentRefreshRunnable calls parent.c() from its background thread and must switch to getActivity(), keeping its null and finishing check. PageFragment probably declares the methods these subclasses override with @Override and final, so it needs a look to make sure it matches the standard names. Otherwise the annotations will not compile. Any remaining callers of the old short names elsewhere still need checking. A test should pin down a few things. Creating the fragment in a host activity should inflate the sent layout and attach the adapter. Resuming should reload from the database. Pausing should refresh the visible children before the superclass runs. onRefreshRequested should do nothing when the activity is gone or finishing.